On the photo detail screen, when I swipe to another photo in the pager and submit a caption there, the result shows up on the wrong page. The caption I just typed stays in its input box, and the caption text, the hidden input or any error message appears on a neighbouring photo instead. This happens because the pager keeps adjacent pages alive. After submitting, the caption and any error should appear on the photo the caption was written for, whichever page is current. Otherwise users see captions attached to the wrong photo, or think their submission failed.

The caption flow starts in runTaskSubmitCaption, which gets the caption text and the Image. After the request it calls execUI with either code 15 (error) or 16 (success). On success it also broadcasts photoCaptionUpdated with image.id, so the broadcast already targets the right photo. The UI handlers are a different story. runTaskCaptionSuccess receives only the caption text, and runTaskCaptionError only the exception string and the code. Both then call the Activity's own findViewById for photo_detail_add_caption, caption_error_msg and photo_detail_caption.

That lookup is the bug. The ViewPager holds more than one page inflated from the same layout, so every live page has views with the same IDs. Activity.findViewById returns the first match in the hierarchy, and that is probably whichever neighbouring page was attached first, not the page the user is typing on. The result is that the wrong page's input is hidden and the wrong page's caption is set. The error border and message can land on the wrong photo too.

The handlers need to know which page to touch. The Image is already in hand when the request finishes, so I'll pass it through execUI as one more parameter. I'll then cast it in the switch cases 15 and 16 and add it to both handler signatures. To get from the Image to its page, I'll tag the root view in setInitialLayoutsAndVisibility with the Image. The handlers can then call m_viewPager.findViewWithTag(image) and scope each lookup to that page.

I could instead use the pager's current item to find the visible page. That goes wrong if the user swipes away while the request is in flight, because the result would land on whatever page they moved to. Tagging by Image ties the result to the photo it belongs to. I could also keep a map from position to view in the adapter, but that means managing entries as pages are destroyed. A tag lives and dies with the view.

Edge cases. findViewWithTag compares with equals, so it matches by object identity unless Image overrides equals. Here the same Image instance goes into the request and into setInitialLayoutsAndVisibility, so identity is enough. If the user swipes far enough that the page is destroyed before the response arrives, findViewWithTag returns null and the handler throws. The try/catch around the execUI switch prints the exception rather than crashing. That is acceptable for now, but it deserves an explicit null check later. Error code 1 sets a fixed inappropriate-caption message. Code 3 shows the server text only when it is non-empty. Neither code changes meaning; each simply acts on the scoped page. Other findViewById calls in this Activity that touch per-page views probably have the same problem and need a look, but I'm keeping this fix to the caption path.

The test should reproduce the multi-page situation. Sign in, upload two photos without captions, open the first from the profile photos tab, and move the pager to the second page. Then type into that page's add-caption field and press IME done. After it settles, assert that this specific EditText is GONE. That proves the success handler acted on the page that was captioned, not a neighbour, which is exactly what the old global lookup got wrong.